ItemListSerializer's element transform is written against opaque types, zj.m_2, zj.w_2 and zj.e_2, so it is unclear what the null-to-empty-list rule is doing. It should be expressed with the kotlinx.serialization JSON types instead, so readers can see that a JSON null becomes an empty array. Behaviour must stay the same.

Today ItemListSerializer.e takes a zj.m_2 and returns a zj.m_2. After the oi.k.e non-null check, it swaps a zj.w_2 for a new zj.e_2 built from ai.y_2.W, and every other element passes through unchanged. The names hide the meaning. Other code, such as EmptyIfNullListSerializer, already treats zj.w_2 as JsonNull and builds a JsonArray from an empty list. That lets me read zj.m_2 as JsonElement, zj.w_2 as JsonNull and zj.e_2 as JsonArray. I will write e's signature, the instanceof check, the constructor and the comment with the fully qualified kotlinx.serialization.json names.

I will not touch the zj.f0_2 superclass, the yj.d_2 constructor parameter or ai.y_2.W, because their mapping to readable names still needs checking. ItemListSerializer2 gets the same treatment, and the other JsonElement fields and serializers should follow. A test should confirm two things: JSON null for the list decodes to an empty list, and a real array or any non-null element comes through unchanged.